The click handler calls generic-sounding helpers, such as the snackbar shown when a selection is not allowed and the launcher that opens a user's profile. From those names it is hard to tell what each one does. The helpers are being renamed to say what they actually do, and this handler's calls need to follow the new names so the build keeps working and the behaviour stays the same.

QuadSlotClickHandler switches on a case index. In one branch, when access is restricted or not granted and selection is not allowed, it shows a snackbar through SnackbarHelper.show(context). A later branch does the same when canPick is false. Case 1 opens a user's profile through ProfileLauncher.open, passing the FragmentActivity, the session, the module name from AnalyticsModule and the user id, plus three boolean flags. Both helpers are being renamed in other files to SelectionSnackbar and ProfileSheetLauncher, so the names show their specific purpose. This class has to call the new names, or it stops compiling.

I am keeping the exact same arguments and branch conditions. Only the class names on the calls change, which rules out wrapping or re-plumbing anything. I still need to check that the renamed classes keep the same signatures, especially the argument order and the three flags false, true, false on open. I also need to find and update any other callers in the project. A test should confirm that the no-selection paths still show the snackbar and that case 1 still opens the profile for the correct user id.